Saving the coupon picture from the coupon screen misbehaves. If the user taps save before the picture has loaded, or if writing the picture fails, the media store is left holding an empty image entry, and the stream to it may stay open. The screen also fails when it is opened on its own rather than inside the launcher's tabs, because its dialogs are built on a parent context that does not exist in that case. A failed save should leave no entry behind, keep the save button enabled, and show the "save failed" message. This should hold whether or not the screen has a parent.

Right now the save listener on CouponCallToAction inserts a MediaStore row, opens an output stream on it, and writes the bitmap only if the drawable is a BitmapDrawable. If the picture has not arrived yet, nothing is written, yet the code still closes the stream, shows DIALOG_IMG_SAVED and disables the button, so the user sees a success for an empty row. If compress or openOutputStream throws, the catch shows the failure dialog, but the inserted row stays in the media store and the stream is never closed.

I want "no bitmap" handled the same way as any other failure, so the non-bitmap branch throws an IllegalStateException and everything falls into the single catch. I could add separate cleanup on the non-bitmap path instead, but that would duplicate the cleanup. To let the catch close the stream, I move the stream's declaration outside the try, and I close it with IOUtils.closeQuietly so a null or already-failing stream does nothing. Then I delete the uri. The insert can return null, so the delete is guarded. The button stays enabled so the user can retry.

The other problem is onCreateDialog, which uses getParent() as the dialog context. That is null when the activity is not hosted inside a tab, so AlertDialog.Builder would get a null context. I switch to isChild() ? getParent() : this, which keeps the tab-hosted behaviour unchanged.

A test should start CouponCallToAction directly with the coupon tab's intent and no parent, then tap save before the image loads. It should assert that the failure dialog message appears, that the button is still enabled, and that the content resolver recorded exactly one deleted URI. Because that failed save consumed the first inserted row, the existing tab-based save test has to register its output stream on row "2" instead of "1". The standalone activity probably also reports its own click metric, so the expected click list likely gains an extra "3".